Setting a rect's HorizontalCenter or VerticalCenter puts it in the wrong place. Centering a 10 by 20 rect on (50, 50) should give Left 45 and Top 40, but the setters compute nonsense positions and round away fractions. Rect.Compare is also wrong: two rects with the same origin and size do not reliably compare as 0, and the size ordering is backwards, so a larger rect compares as smaller. Centering and sorting rects should behave as in Xojo.

The horizontalcenter setter assigns origin.x from round(it - size.width) divided by 2. That takes half of the distance between the center and the full width, which is not a left edge. The verticalcenter setter has the same shape: it passes round(it - size.height) / 2 to origin.y.remAssign. Both also call round, so any fractional center is lost even though the properties are Doubles. The getters already do the right thing, width / 2 plus origin, tagged _doubletype. So I make each setter the inverse of its getter: center minus half the size, with no rounding. For x I use the xojonumber(..., _doubletype) wrapper so the stored origin stays a double. For y I keep the existing remAssign call and only change the value passed to it. Center setting probably goes through these two setters, so fixing them should fix Center as well.

In compareTo, the equality check uses == on origin and size. For point and size objects that may only compare identity, so I switch both to compareTo(...) == 0. The size ordering uses target.size.compareTo(this.size), which is backwards. The task says a larger rect should not compare as smaller, so it becomes this.size.compareTo(target.size). A size tie with a different origin still gives -1, as the comment describes.

A test should set center (50, 50) on a 10 by 20 rect at 0,0 and expect left 45 and top 40. That rect should compare as 0 with an equal rect built separately, and as 1 against a 1 by 1 rect. A test with a fractional center would also show that values are no longer rounded.